When the loan contract dialog opens and the hub response has no terms-and-conditions loan URL, the loading indicator never goes away, because no page ever loads. It should disappear when there is nothing to load, so the user isn't left looking at a stuck spinner.

In LoanContractDialog the loading indicator is shown earlier, and the only place that hides it is the onPageFinishedCallback of the TaraBrowser attached to webViewTermsConditions. The URL comes from the chain sharedViewModel.hubResponseDto?.customerUserInfo?.termsConditionsLoanUrl. If any link in that chain is null, loadUrl is never called, the callback never fires, and hideLoading is never reached. The smallest fix is an elvis branch on the existing let block that calls hideLoading when the chain yields null. This covers every null case at once, and I don't have to restructure the flow or add a separate emptiness check. I'll also update the comment above the webViewClient so it says the loading can be hidden in two places.

LoanTermsConditionBottomSheet has the same pattern with termsConditionsMellatLoanUrl and hideProgress, so it gets the same treatment. One caveat: an empty string is not null, so it would still go to loadUrl, and that case is left as it is. A test should open each screen with a null URL and assert that the indicator is hidden. It should also check that with a valid URL the indicator stays until the page finishes.